After the app restarts, the restored current song comes back paused, but its lyrics are not loaded: the lyric lines stay empty and the desktop/status-bar feed shows nothing. The restored song's lyrics should load at startup, like they do when playback starts, without starting playback.

Today lyrics are loaded only from the playback-start path, where a private loadLyrics(song) clears playlist and loads the lyrics on IO through LyricsLoader, embedded then a .lrc beside the file. It drops the result if the song is no longer current, then sets the display lines. The queue-restore coroutine restores the queue and the current song, resets restoringQueue, and never touches lyrics, so a fresh process keeps an empty playlist. Instead of calling loadLyrics from the restore path too, I want both paths to run the same lyric sync (SongSyncCoroutine). That sync first publishes empty lyrics (mediaInfoState), then hands the loaded ones to updateLyrics. For that, MusicController exposes toast, secondaryLyrics and an ArrayList setPlaylist overload under the names updateLyrics uses. updateLyrics also has to test playlist, not playQueue, for emptiness, so a song without lyrics shows the no-lyrics text.

The restore test writes b.lrc and plays b. It seeks to 1200 ms, pauses and ends the process, then clears playlist and currentLyricLive and starts the service. It polls until the two lines come back. Because nothing is loaded in the engine yet, the feed should show "first line", and MusicPlayer must not be playing.